Several static tables and fields in the game code carry names that hide their purpose. Examples are the per-stat slot tables for heroes and enemies, the table of equipment slot categories, the pending-lists of bosses and NPCs, and the equipment instance's slot number, which is really a unique id. Anyone reading equipment, UI or combat code has to reverse-engineer what fightSlotsA or slot means. The names should describe what the data is, and behaviour must stay exactly the same.

In EquipmentData the field named slot is not an equipment slot at all. The constructor that takes only an equipId scans GameUtil2.activeUnits, finds the highest existing value, and assigns that value plus one. That makes it a unique instance id. The other constructor copies its slot argument straight into the field. Calling the field slot invites confusion with the slot categories that UiElement indexes through playerRole.units[k], so I am renaming it uid. The stats array is sized from GameUtil2.fightSlotsA.length, and so are the upgrade loop and Equipment's attribute array. Those arrays hold one entry per hero stat, so fightSlotsA becomes heroStatSlots.

I am doing this as a pure rename and not as a restructuring, such as wrapping the tables in a class. The tables are public statics that many files read directly, and a rename keeps every access pattern identical. In GameUtil2 I am applying the same treatment to the other fields. fightSlotsB is used for monster and target stats, so it becomes enemyStatSlots. activeKeys is compared against template.category, so it becomes slotCategories. ownedSlots becomes allStatSlots. itemArray becomes hitSprites. pendingA and pendingB become defeatedBossIds and removedNpcKeys, and the checkTasks doc comment gets updated to match.

The risk lies in references I might miss. Every use in World, UiElement, Equipment and any other files still needs a sweep. Any use of EquipmentData.slot elsewhere, such as save and load code or getUnit lookups, probably has to switch to uid too. Because Java fails to compile on a stale name, a clean build is the main check. A useful test still pins the behaviour down: it should confirm that a newly created EquipmentData gets a uid one greater than the current maximum among active units. It should also check that the stats array length equals heroStatSlots.length.